In the post-sharing screen, the code that splits the selected fan's id into the short id segments keeps that id in a local variable named "abaixoJa". The name says nothing about what the variable holds, which makes the id-splitting logic hard to follow. The variable should have a name that clearly says it is the fan's id. Behaviour must stay exactly the same.

Inside the click handler in CompartilharPostagemActivity, once mensagem_para_fa has a post id, the code reads faSelecionado.getId() into a local called abaixoJa. Inside a try block it then takes characters 0 through 5 into letra0 to letra5 and builds idResumido, idResumido2, idResumido3 and the other segments from them in upper case. The nearby comments already explain that the fan's id must have at least six characters and that a shorter id leaves the idResumido fields unchanged. The name abaixoJa is unclear and hides the fact that this is the fan's id, so the segmentation is harder to read than it should be.

I'm renaming the variable to idDoFa, which matches the Portuguese naming around it and the "separar o id do fã" comment. The only other option would be to call faSelecionado.getId() at each charAt, but that adds repeated calls with no benefit. A single well-named local is clearer. The rename is confined to this block: the declaration and the six charAt reads. Nothing else changes, including the try block, the upper-casing, and what happens when the id is shorter than six characters. Because this is a pure rename, no new test is needed. Any existing check that a known id produces the expected idResumido segments should still pass unchanged.